The pdnsd launcher code in PdnsdRunner is hard to read because several locals are named after the call that produced them rather than what they hold: the raw config template stream, the resolved path of the native binary, and the exception rethrown in the cleanup block. Please give these variables descriptive names so maintainers can follow how the config is built and the process command assembled. Behaviour must stay exactly the same.

Right now the method reads the pdnsd_local raw resource into a local called openRawResource, wraps it in a UTF-8 InputStreamReader and a BufferedReader to get the template. Later it builds the command list, starting with a local called absolutePath, the absolute path string of the File for binaryName inside nativeLibraryDir. After it come "-v9" and "-c". The outer catch rethrows th, catches it again as th2, calls CloseableKt.closeFinally on fileOutputStream with th, then throws th2. None of these names say what the value is, so a reader has to trace each call to understand it.

I am renaming only: openRawResource becomes templateStream, absolutePath becomes binaryPath, and th2 becomes rethrown. I leave the Intrinsics.checkNotNullExpressionValue message strings as "openRawResource(...)" and "getAbsolutePath(...)", since they name the expression that was checked, not the variable, and changing them would alter the text of any error. I also keep th and the odd throw-and-catch shape alone. Restructuring that into try-with-resources is tempting, but it risks changing which exception wins and when fileOutputStream closes, which is more than a rename should do. Each renamed local is used only in the lines next to it, so nothing elsewhere needs to change; I should still check the rest of the method for any other use of the old names. A test needs to show only that the generated config and the command list, which begins with the binary path followed by "-v9" and "-c", come out as before.